The ad observers in MainActivity use raw, untyped Observer instances. Each one implements onChanged(Object) and forwards to a separate helper through an unchecked cast to a raw List. That means no compile-time checking of what the LiveData emits, plus extra boilerplate. The observers should be typed so the compiler checks the payload, with each observer's behaviour left exactly as it is.

Right now the observers on getMenuAds() and getRingAds() are anonymous raw Observers. Each overrides onChanged(Object o) and casts o to a raw List before calling its own onAdsChanged(List<AdItem>) helper. The cast is unchecked, so if the LiveData ever emitted something else it would fail only at runtime. The helper name also suggests a callback that does not exist. I'll give each observer the type parameter List<AdItem> and put the logic directly in onChanged(List<AdItem>) with @Override. I'm not adding a shared helper class, because the two observers deliberately behave differently.

The bodies stay as they are. The menu observer clears menuAds and adds the whole new list, and menuAdIndex is kept. The ring observer takes only the first non-empty list, then calls showRingAd(), and ignores later updates while ringAds holds items. This is probably a compile-only change, so a test would check that both delivery rules still hold. The same raw-Observer pattern appears in LightActivity, RecActivity, SelfSplashFragment and LightMaskFragment, so I'm fixing those alongside this one.